The quote float view wires up its event subscriptions through types and calls whose names are unclear: the event bus, the main-thread scheduler, the disposable holder and its methods all appear as short opaque identifiers. That makes the view hard to read and review, and it no longer matches the quote-add screens, which are moving to the plain RxJava and event-bus names. I want this view to use the same readable API while keeping its behaviour exactly as it is: the same event keys, the same sticky or non-sticky delivery, main-thread handling, and cleanup on destroy.

Today `subscribeEvents` makes six subscriptions. For "5005" and "5001" it calls `e.j.a.a.d_2.b().b(key, Bundle.class)`. For "5002" and "5006" with `DataItemDetail`, and for "REPLY_FLOAT_UPDATE_REFRESH" and "REPLY_FLOAT_NUM_REFRESH" with `String`, it calls `.a(key, cls)` instead. Each chain then goes through `.a(k.c.a.b.b_2.a())` and `.k(consumer)`, and the result, typed `c_2`, is passed to `addDisposable`. That method lazily creates a `b_2` holder, calls `b(...)` on it, and `destroy` calls `c()`. None of these names says what it does, and the `b` versus `a` split on the bus is the only thing that separates two different delivery modes.

The quote-add activities are being moved to `EventBus.getInstance()`, `toObservableSticky` or `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. That gives me a mapping checked against callers that use the same keys. The bus's `b(...)` is the sticky form: "5005", "5001" and "2001" with `Bundle` become `toObservableSticky` there. The bus's `a(...)` is the plain form: "5002" and "5006" with `DataItemDetail` become `toObservable`. The scheduler call becomes `observeOn` on the main thread, and `k` becomes `subscribe`. I am applying that same mapping here rather than inventing a separate wrapper, so that every screen reads the same way.

On the holder side, `c_2` becomes `Disposable` and `b_2` becomes `CompositeDisposable`. `b(...)` maps to `add`. `c()` on the holder is probably `clear` rather than `dispose`, which matches how `destroy` uses it, so I keep `clear`. That tears down every subscription but leaves the container usable, and it does not change what happens if the view is ever re-subscribed.

The main risk is getting sticky and non-sticky crossed. If "5005" or "5001" lost stickiness, a float view opened after the symbol list was published would never populate. If a detail channel became sticky, a stale quote could be replayed into the view. So the two `Bundle` channels stay sticky, and the four remaining channels stay non-sticky. Key strings and consumer classes stay exactly as they are, and so does the lazy creation in `addDisposable`.

Beyond this file, `disposables` is a public field and its declared type changes. Any other code that reads it or calls its old methods needs a look. The consumers (`SymbolListReplyConsumer`, `DetailRefreshConsumer` and the rest) must satisfy the `Consumer` type that `subscribe` expects; they probably already do, but I should confirm when compiling. The unused imports of the old types go away.

A test should check several things. A `Bundle` posted on "5005" or "5001" before subscription still reaches the view. A `DataItemDetail` posted on "5002" before subscription does not, while one posted after does. Consumers run on the main thread. After `destroy`, nothing posted on any of the six keys reaches the view. It should also check that calling `destroy` without any prior subscription does not fail, since the holder is created lazily.